ArraySet depends on unclear short-named types for its collection marker interfaces and its retainAll membership check. Readers cannot tell what these do. ArraySet should refer to the standard Kotlin types and functions directly, with no change in behaviour, so the set is easier to read and maintain.

ArraySet currently implements Collection and Set plus two interfaces named g70 and i70. Its retainAll calls qg.c0 on the collection cast to Iterable to decide which values to keep. These names say nothing. The call site suggests qg.c0 is the Kotlin collections "contains" check on an Iterable, and that g70 and i70 are the Kotlin mutable collection and mutable set markers. I plan to point at kotlin.collections.CollectionsKt.contains and kotlin.jvm.internal.markers.KMutableCollection / KMutableSet directly. I could add readable local aliases instead, but that would leave another layer of names to decode. Other files are making the same move to the real kotlin and kotlinx types.

retainAll keeps its shape. It walks backwards from size - 1 so that removeAt does not shift unvisited slots. It returns true only if it removed something. Whether a null value is kept still depends on how contains treats null, so this needs a look. A test should pin down that retainAll with a list like (1, 3) leaves exactly those values and returns true. It should also show that iteration, removal and toArray behave as before.